After blocking a comment's author, the comments list does not reliably come back with that author's rows marked as blocked. The block option should then lift the block. Users need to see the block take effect, and be able to undo it from the same menu.

In CommentViewModel, the block handler chooses profileDataSource.blockUser or removeBlock. It attaches doOnSuccess to call loadComments, then maps through SimpleResponseMessageMapper and hands the result to executeWithResult$default. The success callback probably runs on whatever thread the network Single completes on, not the main thread. So loadComments, which most likely posts to LiveData or touches the adapter's list, runs off the UI thread. The reload may fail or never reach the screen, and the rows never show the author as blocked. Because the list never refreshes, the menu probably still offers "block" when it should offer "unblock".

I plan to add observeOn(AndroidSchedulers.mainThread()) before doOnSuccess, so the reload and every step after it move to the main thread. Changing loadComments or executeWithResult$default would affect every other caller, so I leave them alone. In CommentsTest, after the block reaches the server, the test should wait until the adapter's CommentChildViewState for "Gece seferleri de artırılmalı." has blocked set to true. It should then open the same tvBlock menu item again and wait for the server user's blocked flag to stop being true.